On the Edit Pharmacy screen, if I move the map to a new position, leave the screen (for example to take a photo with the camera app) and come back, the map jumps back to the pharmacy's saved coordinates and my choice is lost. The chosen position should survive leaving and returning. Separately, when compressing or reading the new photo fails, the upload should not silently go on with a missing file. The user should get the photo sent uncompressed, or a clear error message.

Right now onStart calls initGoogleMap every time the activity starts. onMapReady then always assigns map and calls locateOnPharmacyPosition, which re-centres the camera on the stored pharmacy coordinates. Coming back from the camera therefore resets whatever the user picked. I don't want to stop requesting the map in onStart, since the existing comment shows that is deliberate. The simplest fix is to guard onMapReady so it only stores the map and centres it the first time, while map is still null. Later callbacks then leave the camera alone. I'll update the onStart comment to say this. One caveat: if the activity is recreated, map starts out null again and the screen re-centres, which is acceptable.

The photo path has two silent failures. If the Compressor throws, compressedImage is probably left unset. I'll fall back to the raw captured file, as the complaint screen does. If FileUtils.readFileToByteArray throws, bytes stays unset and the AWS upload still runs. Instead I'll dismiss the progress dialog, show the exception message with an OK button through WidgetUtils.showUntitledMessage, and return. A test should move the camera, cycle the activity through pause, stop, restart, start and resume, then save and check that the chosen centre is what gets submitted. That means the test has to hold an ActivityController instead of just following the started activity.